The main deals activity no longer builds. It refers to dialog, drawer-item, badge, billing, location, full-screen-ad and permission types and methods that the libraries and helper classes around it do not provide under those names. The activity should use the APIs the project actually depends on: the material dialogs library, the material drawer, the Play Billing product details, the current location coordinator, the ad loader and the permission helpers. Welcome, rationale, backup and coupon dialogs, drawer clicks, the yearly-unlock price badge, ad-failure handling and the location-settings check should all behave as they do now.

Today the activity is written against a set of local names. Dialogs are SimpleDialog with DialogButton callbacks, drawer clicks arrive through onDrawerItemClick with an ItemView, and the badge is a BadgeText. Subscription details come in as PaidSubscriptionDetails, with getOffers and getPhaseList. Location goes through a LocationRepository with checkLocationSettings. The full-screen ad uses FullScreenAd.Listener, onFinished, createLoader and load. Backup is gated by hasBackupPermission and requestBackupPermission. None of these match what the surrounding code and libraries offer, so the class fails to compile. The fix is to point every use at the real API. Making the rest of the project match this file would ripple much further.

Dialogs are the biggest part. Every field, builder and callback signature moves to MaterialDialog, MaterialDialog.Builder and DialogAction: locationPermissionDialog, calendarPermissionDialog, updateHistoryDialog, delayedDialog, the coupon dialogs, the promo progress dialog, the savings promo dialog and dismissDialog. The method references passed to onPositive and onNegative must take (MaterialDialog, DialogAction), or they won't bind. The progress dialog loses progressContent and uses plain content together with progress(true, 100). The permission rationale dialogs use createBuilder with setMessageRes and setAnimationRes, the location one also with setIconRes, and the backup prompt uses createMaterialDialog. The location builder has no showImage(true) call any more. I need to check that setting the icon res is enough to show the image, including the branch where API 28 and lower get a different drawable.

For the drawer, the override becomes onItemClick with an IDrawerItem, and the super call changes to match. The classic-feed toggle calls setupDrawerMenu instead of rebuildDrawer. The price badge for "003_yearly_unlock" reads ProductDetails: getSubscriptionOfferDetails, then the first offer's getPricingPhases().getPricingPhaseList(), then the first phase's formatted price. That value is wrapped in a StringHolder for updateBadge. The empty-string fallback stays for a product with no offers. A list of offers that is non-empty but has an empty pricing-phase list would still throw, as it does now.

The ad path is mostly a rename. The interface becomes FailureListener with onFailure, the loader is created by createFullScreenAd, and it starts with tryNext. The comment in adListener still describes both success and failure paths. I should check that a callback named onFailure is still invoked in every case the held deal load depends on. If it only fires on failure, the TRUE signal that releases the deal load could stall after a successful ad.

Location settings now go through LocationCoordinator.getLocationSingle, cast to Single<LocationSettingsResponse>. That cast is unchecked, and it only holds if that single really emits a settings response. Otherwise logLocationSettings fails at runtime, so it needs a look. Backup checks switch to hasAccountPermissions and requestAccountPermissions. The request code 1004 is kept and so is the Firebase-login fallback. The AppPreferences accessors this class calls, such as isLocationSetupDone, isClassicFeedEnabled, isWelcomeDialogShown and markSavingsPromoShown, are now provided there.

The first test is a clean compile. Beyond that, a test should pin down four things. The yearly-unlock badge shows the first phase's formatted price, and an empty string when there are no offers. setAdCallback receives the throwable through onFailure. The rationale dialogs' positive and negative buttons still reach the permission requests and checkLocationPermission. Toggling the classic feed rebuilds the drawer menu and reloads content.